In the wizard's teacher email step, when the two typed addresses don't match, both fields are cleared but the Next button stays enabled. Someone can then go forward with an empty teacher address. After a mismatch, Next should be off until valid input is entered again.

On a mismatch, TeacherEmailPage shows the "do not match" message, empties emailField and confirmField, moves focus back to emailField and returns false. Setting the text directly probably does not run the logic that normally enables or disables Next, so the button keeps whatever state it had when the non-empty addresses were typed. The smallest fix is to call updateState() right after clearing the fields, before focus moves. I'd rather not hand-disable the button here. updateState() already holds the rule, so Next stays in step with whatever checks that method makes.

The test opens the wizard in open mode on a saved profile that already has a teacher email. It clicks "Change my Teacher's email address" and types a different address into the field holding the old one. Then it presses Next and asserts that Next is now disabled. Everything after the profile is saved runs on the Swing thread.